The base page-drawing helper keeps the listener's answer to the last page-turn request in a field called mHasNext. That name reads like a boolean, but the field holds a PageResult carrying loaded, start and end state. The field should be renamed to match what it holds so the turn logic in every helper reads honestly. Behaviour must not change.

In SlideDrawHelper, mHasNext is set to null on ACTION_DOWN. On the first qualifying ACTION_MOVE it is filled from onNextPage or onPrePage, depending on the sign of distance. mTouchEnable then comes from isHasNext, isLoaded and mMode not being MODE_NONE. So a check like mHasNext.isHasNext() reads badly, and the name suggests a yes/no flag when the object also answers isStart and isEnd. I'm renaming the protected field on PageDrawHelper to mPageResult, matching its type and its javadoc, which already calls it the listener's answer. I'm not splitting it into separate booleans, since the helpers need the full answer. A rename keeps the change purely mechanical.

Because the field is protected, every subclass that touches it has to follow. SimulationDrawHelper2 uses it in both the drag and the tap paths, and any other helpers still need a look. The null reset on ACTION_DOWN and all the conditions must stay exactly as they are. The build passing is the main check.